When loading the appointment detail fails, the screen gets no signal. On the first load it stays in its idle state, and on a refresh it quietly keeps the old data. Users should see the screen's error view with a retry, so a failed fetch is visible and recoverable.

Right now loadAppointmentDetail wraps repository.fetchAppointmentDetail(args) in runCatching and only handles onSuccess. A thrown exception is swallowed and _loadState keeps its previous value. The doc comment says so: Idle on the first load, or the previous Success. So a first-load failure looks like nothing happened, and a failed refresh still shows stale content. The fix is to add onFailure that sets _loadState to Failure(it) and to import Failure from com.albelix.v2.utility. The screen then renders its error view with a retry. I'll rewrite the doc comment to match. Retrying presumably calls this same function again, which replaces Failure with Success once a fetch works.

One edge case needs a decision. A failed refresh now replaces an existing Success with Failure instead of keeping the old data, and I accept that so errors aren't hidden. WelvaNorViewModel.fetchWelvaNorDetail gets the same treatment so the two screens behave alike. That one still ignores a null result. Tests should check three things: a thrown fetch yields Failure carrying the exception, a success yields Success, and a failure after a prior Success replaces it.